In the UPI app picker, a checked radio button shows up on the wrong app after scrolling. Recycled rows keep their old checked state. The list should always mark only the app the user actually picked, so the payment goes through the app they chose.

Right now UpiAppAdapter's bind never touches the radio button's checked state. It finds rb_upi and adds it to selectedButtons, nothing more. When the user taps, QuickItemClickListener checks that button and walks selectedButtons, which can still hold the button of a detached row because each bind adds one and each detach removes only one occurrence, to clear the others. The choice lives only in the view. Once that row is recycled for another app, the check goes with it, and when the chosen app scrolls back in, its row is unmarked.

I'll keep the chosen index on the adapter, defaulting to RecyclerView.NO_POSITION. The listener sets it on tap, and bind sets checked to whether the position equals it. That also clears stale checks, because every bind now writes the state. I keep the existing iteration over selectedButtons, since it still unchecks visible rows at tap time. A test should select an app, scroll far enough to recycle its row, and assert that exactly one row, the chosen app's, is checked.